The monkey-testing run test sets up its program under test through the main-class and parent-package settings and an empty licence initialisation. Once generation and in-JVM launches refuse to run without a valid licence, whatever those settings say, this test can no longer set up generation. It should run against a properly licensed sample program, as a real user would. It should also leave no licence or settings behind for later tests.

Right now the class setup in MonkeyTestingRunTest calls LicenseManager.initialize with a handler that ignores refusals. It then sets de.dalrarix.sut.mainClass and de.dalrarix.sut.parentPackage to name sample.TestApp and its package, and then calls SuriliConfig.createUnboundDefaultsConfig. That setup assumed the settings could name the program under test with no licence present. Other tests are moving to pin the reverse: the licence test now expects createUnboundDefaultsConfig to be refused even with a parent package set. So this setup would fail at the config step. Keeping the two properties would only hide where the program under test really comes from.

I install the shared test licence with SampleLicense.install() in place of the empty initialisation, and drop both property settings. The project then names sample.TestApp through the licence, the way the other generation tests do. The restore method already puts back the saved system properties and the context class loader. I add SampleLicense.remove() there too, so a later test class starts with no licence and can still check refusals. The setup method already declares throws Exception, so install() needs nothing more there. The compile step, the class-path property and the suite folder property stay as they are. The test itself needs no new assertion. If it still runs a generation with only the licence installed, that shows the licence alone is enough.